The shared list fragment base class carries swipe-menu plumbing that only makes sense for a delete action. It wires its own item-menu click listener and exposes an empty delete hook, so subclasses cannot decide for themselves what their swipe menus do. Toggling swipe menus should be a plain switch, and each screen should handle its own menu clicks.

Today `setSwipeDelete(open)` enables swipe menus on `listRv`. When `open` is true it also installs an `OnItemMenuClickListener` that closes the menu and forwards the position to an empty `onSwipeDelClick`. That ties the base class to a single delete action. It also means any listener a subclass sets on the list can be replaced whenever `setSwipeDelete(true)` is called. The comment claiming menus must be configured before the adapter is set only adds confusion. I want the method to do one thing: call `setSwipeItemMenuEnabled(open)`. I'll drop the listener, the hook, the two now-unused imports, and reword the doc comment to talk about swipe menus in general.

I'm not putting in a more general callback with a menu index, because the base class shouldn't know what the menus hold. The catch is that any subclass overriding `onSwipeDelClick` will stop compiling, or stop receiving clicks, so every override needs checking. Those screens have to register their own `setOnItemMenuClickListener` and close the menu themselves. A test should confirm the enable flag follows `open` and that a subclass listener still fires after `setSwipeDelete(true)`.